The hasContainer checks only recognise block entities that implement vanilla Container. Block entities that expose items through the mod's own IItemContainer interface are reported as having no container, so item transfer logic skips them. Both overloads should recognise either kind.

Right now the BlockEntity overload of hasContainer returns true only when the block entity is a Container, and it ignores the side. The Level/BlockPos overload runs its own instanceof Container check on the result of level.method_8321(pos), which presumably fetches the block entity at that position. So a block entity that implements only IItemContainer is reported as having no container. Callers probably use hasContainer to decide whether to insert or extract, so such blocks are silently left out.

I'll widen the BlockEntity overload to accept IItemContainer as well as Container. The position-based overload will then delegate to it instead of repeating the instanceof test, so the two can't drift apart again. A null block entity still fails both instanceof checks and gives false, and the side stays unused. The doc comment has to name both interfaces. A test should check that a block entity implementing only IItemContainer returns true through both overloads, that a plain Container still returns true, and that an empty position returns false.